Selecting a date earlier than the picker's start date makes the horizontal date picker try to work with a negative list position. Such dates should simply be ignored, leaving the current selection and scroll unchanged, the way dates past the end of the list already are.

The method works out currentDateDelta as the number of whole days between midnight of startDate and midnight of the given date. Both branches of the isBefore(currentDate) check compute exactly the same thing. For a date before startDate the result is negative, and that value goes straight on to the smooth scroller and setSelectedPojo. The comment says setSelectedPojo only rejects positions at or past its size. So nothing stops a negative index, and that probably means a bad scroll target or an index exception.

The least invasive fix is to return early right after the delta is computed whenever it is below zero. Adding a guard inside setSelectedPojo would also work, but it would let the scroller run with a bad target first. I'm leaving the duplicated branches alone for now. I'll update the comment so it says dates before startDate are ignored here. A test should check three things: a date one day before startDate leaves the selection and scroll unchanged, a date on the same day as startDate but at an earlier time still maps to position 0, and positions inside the range behave as before.